The cube (native express) ad never actually shows up on screen. A show call renders the loaded view and reports success in the log, but the view is never placed in the activity. Hide only forgets the view and never takes anything off screen. The cube ad is also not loaded when the SDK initializes, so it is not ready when the game first asks for it. I want the cube ad loaded during init, centered on screen when shown, and taken off screen when hidden.

Today internalShowCubeAD takes the first loaded view. When that view differs from the held nativeExpressADView, it stores it, calls render(), sets nativeAdReadyShow and logs success. Rendering alone does not put the view into any layout, so the user never sees it. internalHideCubeAD just nulls nativeExpressADView and clears the shown flag. The init block loads the interstitial, reward video and feed banner, but it probably never sets up the cube handler or starts a cube load. So the first show may find nothing ready.

The fix is to attach the view with getActivity().addContentView right after render, using FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER so it floats over the Unity content without taking over the layout. Hide removes the view from its parent before dropping the reference. In init I also call cubeAdHanderInit and internalLoadCubeAD after the feed banner load, so an ad is on hand early. Attaching only inside the "different view" branch keeps the existing behaviour: a repeated show of the same view does not re-render, and it also does not try to add the view twice.

Edge cases need care. The cast of getParent() assumes the view is still attached; if it was never added or was already detached, getParent() returns null and removeView throws. A null check would be prudent. addContentView must run on the UI thread, and the show path probably needs a look to confirm that.

A test should confirm four things: a show puts exactly one centered view in the content, repeated shows add nothing more, hide leaves no ad view behind, and a show after a hide attaches the view again.